When a thing is moved, through the move dialog, into an area of a closet that belongs to a different place, the move does not survive a restart. Only the source place is stored, so after relaunching the thing is missing from the destination area. Moving between places should persist both sides. A regression test should move an item into another place's area and check it after relaunch. The shared test helpers make this hard today: they build exactly one hard-coded closet, and they only find and touch areas inside the main activity's window, not inside the dialog.

Right now `openArea` does everything inline. It launches, builds a closet with fixed values ("closet-wardrobe", "Wardrobe", "wardrobe-photo", area uuid "area-shelf") and copies a 400x300 picture into the images dir. It saves the closet under the first place's first room and taps through Home, Kitchen and Wardrobe. Then it waits for the photo via `waitForPhoto`, which looks up `R.id.image` through `main`, and touches the middle of `R.id.area_view`. None of that can be reused to set up a second closet in an "Office" place, or to pick an area inside the move dialog.

I'll split it into two pieces. The first builds a named closet with its area: the uuid, name, photo file and area uuid all come from the name, so "Drawer" and "Wardrobe" get separate photo files and separate area uuids. It stays an instance method because it needs `main.getDir`. The second waits for the photo and touches the area under a given root view. `waitForPhoto` gets an overload that takes a root. The existing no-argument form passes the activity's decor view, so current callers behave as before. The dialog's view probably sits in its own window, so looking things up from it has to be scoped to the view the test passes in. Those helpers can be static only if `draw` and `touch` are static as well, which I need to confirm.

`openArea` then uses both helpers and returns `closet.boxes.get(0)`. One side effect: its area uuid becomes "area-Wardrobe" instead of "area-shelf". Any test that looks up "area-shelf" needs a look. ThingsTest can then look up both areas by their new uuids.

The production fix is in the move flow. After saving the source place, it also needs to save the destination place, found from the thing's new parent closet, when that differs from the source. The test should create an Office place with a Desk room and a Drawer closet and save it. It then moves Gloves from the Bag, navigates the dialog back to the places list, taps Office, Desk and Drawer, touches the area, and confirms. After `relaunch`, it asserts that Gloves is in "area-Drawer" and that the Wardrobe area's box has no things left. Separately, AreasMaskView should drop a just-started, empty area on a plain tap rather than going through `removeArea`, and a later corner drag should still be saved.